In HomeActivity's handling of the player screen result, the LibraryItem read from the result extras sits in a variable named `account`. It is not an account, and readers get misled about what flows into `stopAtUpdateStream`. The variable should carry a name that matches what it holds, so the code reads correctly. Behaviour must not change.

When the player screen returns RESULT_OK, onActivityResult pulls a LibraryItem out of the "EXTRA_LIBRARY_BOOK" extra. It also reads the stop chapter and stop seconds, which default to 0 when missing. If the item is non-null, it builds a new LibraryItem with the same id, userId, bookId and expiresAt plus the stop position, and pushes that to stopAtUpdateStream. The seconds arrive as a Long and are narrowed with toInt(). The only problem is the local name `account`. It suggests a user account and hides the fact that this is the item feeding the mini player.

I am renaming it to `libraryItem` everywhere it is used: the null check and the four copied fields. I am not restructuring the construction, for example with a copy() call. This is a naming cleanup only, and the null guard, the defaults and the narrowing all stay as they are. The same cleanup applies to the subscriber lambdas and parameters in LibraryParentFragment, where misleading names such as `chapters` for a library item get the same treatment. No new test is needed. Any existing coverage should still show the same LibraryItem emitted, with the stop chapter and seconds copied across.